When the album detail screen is rebuilt by the system, after a rotation or a process restore, it loses the album it was showing, because its id, title and thumbnail exist only in fields set by the factory method. The screen should come back showing the same album. The background load from the device should also stop following a fragment that has gone away.

Today AlbumDetailFragment's getInstance writes mPlaylistId, title, thumbnail URI and the collect flag straight into fields. A fragment the system recreates comes from the no-arg constructor, so those fields fall back to defaults and listItemLoad asks fetchMusicDataFromDevice for the wrong album id. The base PlaylistDetailsFragment is gaining putArguments, which copies the fields into the arguments Bundle, and an onCreate that reads them back. So here I only need to call f.putArguments() after the fields are set and before returning. Putting the values into arguments directly in this factory would duplicate the keys, so I use the shared helper.

The device query is subscribed and the Disposable is dropped, so its doOnNext and completion callbacks can still run against an adapter and view that are gone. I add the subscription to the base class's new mDisposables CompositeDisposable. Whether the base class clears it on teardown still needs a look. A test should recreate the fragment and check that the same album id is loaded.